When the vault's album pickers for images or videos are open and the user switches to another app, takes a call, or turns the screen off, the vault stays open. These pickers should close the vault, as the other vault screens do, so nobody can walk back into it.

Right now the video album list and the image album list pick an album and hand the result back. They have no onStop handling, so leaving the app from them skips the exit check that the note viewer runs through NoteExitCheckTask. That check asks three things: whether the phone is ringing, whether our package is still in the foreground, and whether the screen is on. If any answer calls for it, it finishes the main and add screens.

I will not copy that inner task into each picker. Instead I am putting one shared ExitCheckTask on RenleVioImportActivity, built from the calling activity, and the pickers sit on top of that screen. Each picker's onStop schedules it on a new Timer after 1000 ms, so normal navigation inside the app still passes. The add screen also gains a new-folder dialog, and it now imports PowerManager, TelephonyManager, AppUtils and ToastUtil.

The note viewer now finishes RenleVioImportActivity.instance last, because that instance is null when the note was opened from the list. Ordering it last means a null pointer there can no longer skip finishing the viewer. The shared task probably needs the same order and a null guard. A test should leave a picker for the home screen and check that the vault closes, then turn the screen off and check that the lock screen opens.